In IDSTextField, two getters/helpers assign a value to a local variable only to return it on the next line: the `formattedText` getter and the date-formatting helper. The redundant locals add noise and trigger lint warnings. Return the values directly, with behavior left unchanged.

The `formattedText` getter takes `editText.text` through `Objects.requireNonNull<Editable>` and stores it in `formattingText` before returning it. The helper that builds a date string sets `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` on `c`, formats `c.time` with `simpleDateFormat` into `dateString`, and returns that. Neither local is used again, so each is just an extra name. Kotlin inspections probably flag these as "variable used only in following return". I keep the non-null check and the format call exactly as they are and return their results directly. I am not turning `formattedText` into an expression-bodied getter. The narrower edit matches the surrounding style and keeps the change minimal.

Nothing observable should shift. A null `editText.text` still throws from `requireNonNull`, and the date output uses the same formatter and calendar fields. No callers need updating. Existing tests on the formatted text and on date selection via `onDateSet` should pass untouched. A test pinning the formatted date for a known year, month and day would confirm it.